The adapters wrap every `helper.getView(...)` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. That is noisy, and the casts are redundant when the holder's lookup already returns the type the caller expects. Remove the redundant casts, along with any imports they leave unused, without changing behaviour.

In `PresentAdapter`, both branches of `convert` pass `(ImageView) helper.getView(R.id.iv_logo)` to `ImageLoader.load`. The same pattern appears in the other adapters: `ExchangeRecordAdapter`, `CourseAdapter`, `MyCourseAdapter`, `MessageAdapter`, `HomeGradeAdapter` and so on. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`). If so, the cast is redundant, and the compiler can infer `ImageView` from `ImageLoader.load`'s parameter type. Once the casts go, `android.widget.ImageView` is unused in `PresentAdapter`, so that import goes as well. In files where `ImageView` is still used in other places, such as `MyCourseAdapter`'s `getHeadLayout`, the import stays.

Inference needs a typed target. For assignments and method arguments, dropping the cast works. `Glide.with(mContext).clear(...)` in `RankAdapter` is different: `clear` is overloaded, so I leave that cast in place. The `into(...)` call in `OptionAdapter` is probably overloaded too, so before dropping the `TextView` cast there I need to confirm it still picks the intended overload. A clean compile is the real check. At runtime, image loading and titles should behave exactly as before.